RemoteControlFragment25 still relies on a few unclearly named calls: u() where it needs its host activity, X() where it needs resources, and MD_Select_tv_Brands.enterAnimation / exitAnimation for the panel animations. These probably no longer resolve, so the fragment does not build. Sibling remote fragments are being moved to the standard Fragment accessors and a shared pair of fade animations. This fragment should do the same so it compiles again. The behaviour should not change: the not‑supported dialog, the error toast, and the buttons/numbers panel fade should all work as before.

Right now the fragment gets its context in onCreateView through u() and builds notSupportedDialog with that same call in initViews. Both catch branches of the IR send path show the "opps_something_went_wrong" toast using X().getString(...). The panel toggle animates buttonsLayout and numbersLayout with static exitAnimation and enterAnimation fields on MD_Select_tv_Brands. What u() and X() are is unclear. The equivalent code in the other remote fragments is switching to getActivity() and getResources(), and the animations there are being pointed at MD_Select_tv_Brands.fadeOutAnimation and fadeInAnimation. One of those fragments used different field names (i2/h2) for the same thing. So the likely cause is that these names are out of step with the Fragment API and the shared animation class, and this file needs the same update.

I'll use the plain accessors directly: getActivity() for the context and the NativeAdDialog, and getResources() for the string. I won't add a local helper that wraps them. Keeping every remote fragment identical makes the many near-duplicate classes easier to compare and maintain. For the animations, the mapping has to keep the meaning. When numbers are shown, buttonsLayout gets fadeOutAnimation and numbersLayout gets fadeInAnimation. On the way back the two swap. The surrounding try/catch that ignores animation failures stays, so the visibility swap still happens even if an animation is missing.

There are some edge cases. getActivity() can return null before the fragment attaches or after it detaches. It is only read in onCreateView and initViews, which run while the fragment is attached, so that matches the old behaviour as far as I can tell. getResources() throws if the fragment is detached, and it is called inside a catch block, so any failure there would not be caught. Clicks normally arrive while the fragment is attached, but context.getString would avoid that risk. I'll stay consistent with the siblings and note this for a follow-up.

MD_Select_tv_Brands still needs a check that it exposes fadeInAnimation and fadeOutAnimation. Any other fragments that are not updated yet need the same edits. A test should confirm three things: the fragment builds and inflates, toggling the number pad flips the visibility of the two layouts with the correct fade on each, and a forced failure in the send path shows the same error text as before.